Our view-binding classes look up their required child views through a helper in the `unnamed` package, and they call it inconsistently: `findChildViewById`, `findView`, `findViewById`, `findRequiredViewById`, with the id first. We want every binding, including the post skeleton binding, to use the standard AndroidX view-binding child lookup. That keeps the bindings uniform and lets us drop the local helper.

Right now `UmmahItemPostSkeletonNewBinding` finds `ummah_layer2`, `ummah_view14`, `ummah_view15` and `ummah_view16` with `ViewFinder.findChildViewById(id, rootView)`. Each lookup is checked for null and breaks out of the `missingId` block on the first absent view. The other bindings do the same job through several differently named `ViewFinder` methods. I'm switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, because that is the stock lookup the library offers. The argument order flips to (rootView, id), so each call site has to change, not just the import.

The null checks and the fixed lookup order stay exactly as they are. A missing view still breaks out at the first gap, so only that id gets reported. Some `ViewFinder` variants may not have been plain child lookups, `findRequiredViewById` for example, so I still need to check each one's behaviour before treating them as equivalent. This file keeps `LayoutBinding` and `Preconditions6`. I also need to confirm the androidx viewbinding dependency is on the module's classpath, and check whether any `ViewFinder` callers remain before removing it. A test should inflate the layout and assert that each field binds. It should also remove one id and assert that the resulting failure names that id.